Callers of the meeting repository have to know the specific names loadIntegratedMeetings and sendBusinessCard. Screens want plainer entry points named refresh (reload the meetings) and requestProfile (send the user's card to a respondent). These should behave exactly like the existing calls, so nothing changes for current users.

MeetingRepository already has the two operations. loadIntegratedMeetings takes a ResultCallback<JSONObject> and returns a Call. sendBusinessCard(respondentId, callback) returns void and only asks the server to send a card, without touching any local table. I am adding refresh and requestProfile as thin delegates rather than copies of the request-building code. That way the URL, the config version lookup and the error handling stay in one place and cannot drift apart. refresh returns the same Call, so callers can still cancel it. requestProfile stays void to match sendBusinessCard. Its name does not say that the user's own card is what gets sent, so the doc comment has to state that clearly.

The callbacks elsewhere are moving to ResultCallback<JSONObject>, which matches these signatures. No casts are needed at the call sites. A test should check that refresh issues the same request as loadIntegratedMeetings and returns its Call. It should also check that requestProfile forwards the respondentId and callback unchanged, and that the callback fires once.